If a recording is stopped before any sound has been captured, the recorder's stop fails on a real device. Cocos2dxRecorder then drops its MediaRecorder without releasing it, and it keeps audio focus. Stopping should still return 0 seconds, release the recorder and give up audio focus. A test should prove this.

Right now the catch in doStopRecorder logs the error, sets mMediaRecorder to null and clears isRecording, but never calls release on it. The microphone and native resources therefore stay held until garbage collection. On top of that, stopRecorder only calls abandonAudioFocus inside the success branch, so a failed stop leaves focus held as well. My fix releases the recorder inside the catch before dropping the reference, and moves abandonAudioFocus out of the condition so it runs whatever the outcome. The time is still counted only on success. Calling release after a failed stop should be valid, since release is allowed in any state.

Robolectric's ShadowMediaRecorder never throws, so I need a shadow whose stop throws. I put it in a shared FailingMediaRecorder holder because the SpeechRecorder tests want the same failure, plus a Busy variant for start. The test applies it with a method-level Config, starts a recording and grabs the shadow before stopping, because the field is nulled afterwards. It then asserts that stopRecorder returns 0 and that the captured shadow reaches STATE_RELEASED.